The VIP club privilege list no longer builds against the current image-loader and text-view APIs. Loading the reward tag image and drawing the gradient title for highlighted privileges fail to compile. The list must compile again and look exactly as it does today.

Today the adapter loads the reward tag with ImageOptions.Config(0, 0, FIT_CENTER), reads bean.isHighlight as a property, and calls nameTxt.setGradientText with the two colours color_ff581d and color_ff9500. The image options now have an ImageOptions constructor that takes the same arguments. The sibling adapters, VipClubLotteryAdapter, VipClubPayPrivilegeAdapter and MessageProvider, are moving from their Config and Params variants to it. So here I swap in ImageOptions(0, 0, ImageView.ScaleType.FIT_CENTER) and keep the same zeros and scale type. I'm not adding a local wrapper, because that would drift from the other call sites.

The title code also needs two fixes. isHighlight now seems to need calling as a function, isHighlight(), so the bean probably changed in a way Kotlin no longer treats as a property. The gradient helper is now called setGradientColors. I still need to check that it takes the same text and int-array arguments, and that the else branch's grey colour is untouched. A quick check should confirm that a highlighted item still gets the two-colour gradient and a non-highlighted one gets the grey.